The BLE service classes no longer agree with their shared base class: the overridden method names have no matching abstract methods, and the messenger calls packet helpers the base lacks. The build should succeed with one consistent vocabulary naming each method's control-versus-value role.

Right now BleServiceBase declares decodeResponse, describeOpCode, getName, getLabel, requiresAuthentication and similar abstracts. Meanwhile PhoneConfigurationService and its siblings mark requiresBonding, getCtrlName, getValName, getOpCodeName and describeValue with @Override, so none of these match. BleMessenger also calls isFirstPacket, isNextPacket, isMultiPacketService and service.multiPacket, which the base does not have. Patching each service to the old base names would not fix the messenger. The old names also blur which table decodes control writes and which decodes value notifications. So I'm renaming the base contract around ctrl and val: decodeCtrl, decodeVal, getCtrlLabel, getValLabel, isResponseEnabled, plus the encrypted-packet checks. The base will also hold the multiPacket buffer and valueFlow.

Every subclass has to follow this rename, including ones I haven't opened yet, along with every caller. Behaviour stays as it is. PhoneConfigurationService still maps response codes in decodeVal and request codes in decodeCtrl. UartService still returns "" without reading the array. SecurityService still shifts right by 2 before the lookup. Tests should pin these per-service label strings and byte-to-name mappings. They should also check that BleMessenger passes packets under 3 bytes through unchanged.